The issue-list response handlers still use the project's own callback interface and an unclear `fragment.u()` check. The networking layer is moving to Fast Android Networking, and requests now deliver replies through its JSON listener. The latest-feed handler must keep working on that path. It should bind results only while the fragment is attached, and it should ignore failures as it does now.

Right now LatestResponseHandler implements ResponseCallback2. In onSuccess it calls IssueListFragment.bindIssues only when fragment.u() is true, and onFailure is empty, so an error leaves any earlier list on screen. IssueListFragment now hands this handler to getAsJSONObject instead of the old call. That means the handler has to implement JSONObjectRequestListener, with onResponse and onError(ANError), or it will not compile against the new request builder. I am switching it rather than wrapping the old interface in an adapter, because the sibling RecommendedResponseHandler and InThisIssueFragment are moving to the same listener directly.

The unclear u() guard becomes isAdded(), which is what the check seems to mean: skip binding once the fragment is detached. The comment that still mentions fragment.u() is now stale and should be reworded. onError stays a no-op. A test should check two things: a response that arrives while the fragment is detached does not touch the list, and an error keeps the existing items.